After a UPI ID is verified in the creator withdraw sheet, the user can edit the text and still save it without verifying again, as long as it stays longer than three characters. Closing the sheet without cancelling it can also leave the payment-method validation flag stale for the next sheet. Saving should only be possible for the exact ID that was verified, and every new sheet should start clean.

Right now the UPI text watcher resets verification only when the input drops to three characters or fewer. Once the user verifies, they can change the ID to anything that still passes the format pattern and press save, because upiVerified stays true. I'll clear upiVerified at the start of the longer-than-three branch, so any change to the text invalidates the earlier verification. The short-text path already resets state, so together every edit clears it. I'm not moving the reset before the length check because the short-text path already handles its own state. The comment on the save check needs rewording to "since the text last changed". One edge case to check: if the verify response sets the text programmatically, that would also clear the flag.

For the dialog, setOnCancelListener only fires on back or outside-tap cancels, not on a programmatic dismiss. So isPaymentMethodValidated can stay false into the next sheet. setOnDismissListener covers both paths, since cancel also dismisses. Tests should pin two things. First, verifying an ID and then editing it makes save show "UPI Id not verified". Second, dismissing the sheet resets isPaymentMethodValidated to true.